The seckill (flash sale) list asks the server for a number of items equal to the current page number. Page 1 returns one item, page 2 returns two, and so on. Paging is broken as a result. Each request should ask for the app's standard page size.

In SeckillActivity, the request map for SeckillApi.SECKILL_LIST sets "pageNum" from page, which is right. It also sets "pageSize" from page, which looks like a copy-paste slip. The server therefore receives a page size that grows with each load. The first page holds only one item. Later pages use offsets computed from changing sizes, so items are probably skipped or repeated as the user scrolls.

I could write a literal number here, but other list screens such as GroupUserDialog already pass CommonConfig.PAGE_SIZE. Using that same shared constant keeps this screen consistent with the rest and lets one value be tuned in one place. That means importing CommonConfig into this activity. "pageNum" and "scekillTimeId" stay as they are. A test should check that, for any page value, the posted map has pageSize equal to CommonConfig.PAGE_SIZE and pageNum equal to page.